The settings tests repeat the same back-button check in two places. Both LiveWallpaperSettingsTest and MainSettingsTest send a back key press, assert that ExitPage is the next activity started, and assert that the screen is finishing. The copies can drift apart, and a change to how back is expected to behave would have to be made twice. The check should live in one place that both tests use, with no change to what they verify.

In LiveWallpaperSettingsTest, the test that toggles touch_rotate ends by calling onKeyDown with KEYCODE_BACK on the activity. It then reads the next started activity from the Robolectric shadow, compares its class name against ExitPage, and checks isFinishing. MainSettingsTest ends its settings-tab test with the same lines, word for word. I'll add a public static helper on MainSettingsTest that takes an Activity and performs those three steps, and both tests will call it. MainSettingsTest already imports KeyEvent, Shadows and ExitPage, so it only needs an import for android.app.Activity. I'm taking the Activity type rather than a concrete subclass because LiveWallpaperSettings and the main activity are different classes. A separate test-utility class would also work, but for a single helper, keeping it next to the test that first used it is enough.

In LiveWallpaperSettingsTest, the KeyEvent and ExitPage imports become unused once the helper is called, so I'll drop them and import MainSettingsTest instead. While I'm there, the fully qualified org.robolectric.RuntimeEnvironment call should become a normal import. The assertions have to stay exactly as they are: the same key event, the same ExitPage class-name comparison, and the same finishing check. This is a refactor, so nothing should change in what the tests cover, and both tests should still pass unchanged.